The chat screen picks its colours by pointing at constants on j0.p_2, a class with an unclear name. Nothing in the name says which colour is which. Three of them are used: the background of the message column, the background of the bottom overlay, and the colour of the text lines. A reader has to look elsewhere to learn that these are black, dark grey and white. I want the chat screen to name these colours in a way a reader can see straight away, with no change to how the screen looks. Other screens are being moved to the same readable style.

The chat screen uses j0.p_2 constants in three places. j0.p_2.b is the background of the full-size column that holds the title and pager. j0.p_2.e is the background of the wrap-content-width column at the bottom that holds the chosen message's menu, the saved file's path and the way back to the newest message. j0.p_2.f is the text colour in the private text helper, for both clickable and non-clickable lines. The code works, but nothing in the names says what colours these are. In other files that change alongside this one, j0.p_2.f becomes Color.White and j0.p_2.b becomes Color.Black. By the same mapping I read j0.p_2.e as dark grey here; that is inferred from the ordering rather than confirmed.

I'll import androidx.compose.ui.graphics.Color and use Color.Black, Color.DarkGray and Color.White. I'm using the named constants, not packed ARGB literals built with ColorKt.Color, because these are the standard palette entries. The other screens keep ColorKt.Color only for custom shades such as the 0xFF2481CC button blue. Every call site takes the colour as a long, so I need to check that the Color constants in use resolve to the packed long these calls expect and not to a boxed value class. If the types don't line up, the calls won't compile, or the colours will come out wrong.

The rest of each call stays as it is: the modifiers, the wrapContentWidth alignment, the clickable wrapper and the Text arguments. Other files also need to drop j0.p_2 and j0.C_2, which is already under way. A check should confirm that the chat background is still black, the overlay is dark grey, and the menu, title and path text are still white. The best way to pin that down is probably to compare screenshots taken before and after.